The auth client registry still builds and returns the old client type, while the rest of the auth layer (the refresh lambdas, the session bridge) now works against the renamed manager type. The registry's public `getOrCreate` should hand out that manager and take a flavor ID instead of a generic "key". That way callers and the cache speak the same vocabulary as the rest of the auth code.

Today `getOrCreate` caches `Lazy<AuthClient>` values in an atomic map. The key is "$key|$backendUrl", so one key on two backends gets two clients. A compare-and-set loop returns the winner's client, and building stays deferred inside `Lazy`. `createInstance` builds the client with `backendUrl`, `apiKey`, the shared `SupervisorJob` scope, `key`, and an `origin` that falls back from `EmptyTokenHolder.nothing()` to the key. It is unclear what that helper returns. The other auth classes are moving to `AuthManager`, which takes `supabaseUrl`, `publishableKey`, `scope` and `flavorId`, and has no origin argument. So the registry has to move with them, or nothing compiles.

I keep the CAS loop and the `Lazy` wrapping as they are, and change only the value type, the parameter name and the constructor mapping. The cache key keeps the same shape, now with `flavorId` in front. Callers that pass the old `key` by name have to switch to `flavorId`; I still need to check the call sites. Dropping `origin` probably means the manager works it out itself, and I should confirm that. Tests should pin three things: the same flavor ID and URL give the same instance, different URLs give different instances, and concurrent callers get a single instance.